Screen tests for the discover tab need to check which journeys a subject screen lists. Their rows sit in a RecyclerView, where only visible rows exist as views, so a plain text lookup cannot see rows further down. The tests need to find or rule out a row's text anywhere in the list, the way a user scrolling would.

The test helper class already has a find that walks a view tree for a TextView with given text, plus shown/shows helpers built on it. That only searches views that exist. A RecyclerView binds just the rows near the viewport, so a journey further down, such as a second entry under a subject, may have no view yet. Scanning the adapter's data would skip what is actually drawn. So I step through positions with scrollToPosition, idle one frame so layout binds the row, and then search the recycler's children.

Edge cases: the adapter may be null, in which case the count is zero and the search fails at once. An empty list fails the same way. The lookup throws AssertionError when no row matches, and a boolean twin catches it so a test can assert a row is absent. The cast assumes the view passed in is a RecyclerView. A test should check that both Sanya and Haikou journeys show up under the island subject and that the Lijiang one does not.